On the cluster choice screen, a service can have a cluster whose label contains a CJK character that the pinyin table has no reading for, for example "乄组". When that happens, searching the list breaks. Typing a character that matches another cluster, such as "糖" for "糖尿病", should still narrow the list to that cluster. The search should treat an unreadable character the same way it already treats other characters it cannot convert. It should not fail. Please also add a test that covers this case next to the existing cluster choice test.

PinyinSearch.toFullPinyinSet and the matching initials routine both check each character against the U+4E00–U+9FA5 range. For any character in that range they call PinyinHelper.toHanyuPinyinStringArray and then read initialArr.length right away. That helper probably returns null for a character it has no entry for, and "乄" falls inside the range. So building the search keys for a label like "乄组" dereferences null, and the cluster search fails. The documented rule is that any other character becomes the literal "null!". I will extend that rule to cover a CJK character with no reading. This keeps a single fallback rather than adding a second one. I am not going to skip the character or drop the whole label, because a placeholder keeps character positions aligned with charInitialsArr. The placeholder also cannot match anything a user would realistically type. In the full-pinyin routine I will substitute a one-element array and let the existing loop run, so the tone-stripping and dedup logic handles it like any reading. The initials routine keeps only the first letter of each reading, so there I will set the slot to "null!" directly and continue, rather than letting it be cut down to "n". I will update the doc comment to match.

On the test side, the existing chooseClusters_savesTheTickedOne builds a patient and two clusters inline, then opens ClusterChooseActivity and waits for two rows. I will move that setup into a helper that takes a name, a phone and labels, and returns the screen. Both tests can then share it, each with its own patient name and phone.

The new test creates clusters "乄组" and "糖尿病", types "糖" into search_src_text, and waits until exactly one row remains. It then asserts that the remaining row's tv_text reads "糖尿病". That pins down two things: the rare label does not break the search, and it is correctly left out of the results.